When the claim screen is opened from a saved draft and the phone is turned, the activity treats the draft as if it had just been opened. It re-reads the draft instead of keeping the restored screen, so the user's place in the flow, and possibly their edits, can be lost. Turning the device should bring the form back exactly as it was, with the address screen still one step behind it, whether or not a draft was involved.

In CreateClaimActivity's onCreate, initDataStorage is called on every creation so the storage fragment is restored after recreation. The draft branch that follows checks only that draftData is non-null, and its comment says outright that it runs even while state is being restored, unlike the non-draft branch below it. On a rotation the fragment manager brings back its own back stack. The draft branch then parses getAppealSendingJson again and decides where to resume. That probably replaces or stacks fragments on top of what was restored, and it may overwrite the user's edits with the stored draft. The fix that fits the code is to give the draft branch the same guard the non-draft branch already has: run it only when savedInstanceState is null. I would rather do that than make the branch check which fragments already exist, because the fragment manager already owns the restored state. I will also rewrite the comment so it matches the new behaviour.

A test should pin down the rotation contract itself. I sign in, go through the camera screen by skipping, wait for the address to resolve and continue to the form. Then I call recreate on the ActivityController and check that CreateClaimFragment is still current in content_frame and that the back stack holds exactly one entry. That test takes the non-draft path. A draft-specific variant is probably worth adding too, if draft fixtures are easy to build.